In the fascicoli form, the assignment panel's visibility does not reliably follow the "assegnazione" checkbox. The panel can appear while the checkbox is unchecked, for example when the form first opens or when a new record is started. It can also fail to appear, or stay hidden, when a record with existing assignments is loaded and the checkbox becomes checked. The panel should always be shown exactly when the checkbox is selected, however the checkbox state is set, so users never see or miss assignment fields.

The form sets the checkbox state in three places: when it displays a record, when it resets for a new one, and after a save when assignments exist. Each place calls `chkAssegnazione.setSelected(...)`, and the comments assume this "autocallbacks" `pnlAssegnazione.setVisible()`. The symptoms suggest it does not. The listener that toggles the panel is probably a value-changed listener of the data-aware checkbox. It likely reacts to `setValue`, but not to the plain Swing `setSelected`, which only changes the visual state. So the checkbox and the panel drift apart.

The fix is to use `setValue` in all three places, so the same path that handles a user click also drives the panel. I prefer this to adding explicit `pnlAssegnazione.setVisible(...)` calls next to each `setSelected`. That would duplicate the listener's logic and could still diverge if the listener ever does more than toggle visibility.

There is one edge case. A value-change listener probably fires only when the value actually changes, and the display path skips the call when `isSelected()` already matches. So the starting state has to be consistent. A Swing panel is visible by default while the checkbox starts unselected. I therefore hide `pnlAssegnazione` right after its layout is set in the initialisation code, so the two agree from the start. After that, every transition goes through `setValue`.

A test should check three cases. On a fresh form and on a new record, the panel is hidden. Loading a record with assignments, or one whose type has `isCreaAssegnazioneMittente`, shows the panel. Going back to a new record hides it again.